Level2Grade500 registers itself with the queue manager again every time an instance id is requested, and nothing releases that registration when the component goes away. This can exhaust the queue and leak slots. The view should hold one queue registration for its lifetime and release it when removed.

Right now getInstanceId calls QueueManagement.getInstance().register(this) on every call. Each request therefore probably takes a fresh slot. If the queue is full, the QueueFullException is caught, printed, and -1 is returned, and that -1 still goes into the request. onRemove only clears pending handler messages, so whatever was registered is never unregistered. Over repeated requests or repeated add/remove cycles, the queue fills up. I'll cache the id in an instanceId field that starts at -1. I'll register only while the field is still -1, so a failed registration (full queue) is retried on the next call instead of sticking. onRemove will call unregister(this) and reset the field to -1, so a later use registers cleanly.

I should check that unregister tolerates a view that never registered successfully. A test should verify that repeated getInstanceId calls register once and return the same id. It should also check that after onRemove the queue slot is freed and the next call registers again.